Two waybill tests each repeat the same steps to get from the main screen to the add-order screen through 重新发布 on stopped waybill 306. They open the detail, click the bottom action, settle, and take the next activity. Only one of the two checks that the detail screen closes. The flow should live in one place so both tests use the same steps and the same check.

Right now republishFillsTheAddFormWithKeys opens detail(main, 306), clicks textView_bottom_action, settles, gets the HuodanAddActivity with next(d) and asserts d.isFinishing(). anEditedOrderLeftUnsentIsNotTheNextNewOrder copies the first four of those steps but never asserts that the detail finishes. If the republish flow changes, both copies have to change together, and the second test would not notice if the detail screen stayed open. I'll move the sequence into a private helper in the test class. It takes the MainActivity, does the navigation and the finishing assertion, and returns the add activity. A short comment will say which waybill and action it covers.

The second test still needs its own MainActivity reference, because it calls main.setSelectedTab(0) afterwards. So it keeps startLoggedIn() in a local and passes that in. The first test doesn't use main again and can call republish(startLoggedIn()) directly. Its later assertions on the form texts and the static RequestAddHdEntity stay as they are. No production code changes. The one behavioural difference is that the second test now also fails if the detail activity isn't finishing after the click, which is the contract both tests rely on.